The photo-list screen's fragment is out of step with the Java callback class that dispatches to it. That class expects static entry points on the fragment for "photos loaded" and "view clicked", each taking the fragment and one argument. Today the fragment keeps this logic in inline lambdas, so the callback cannot reach it. Both paths should work through that dispatcher while the screen behaves exactly as before.

Right now PhotosFragment handles two things inline. The back button's onClick lambda calls onBackPress. The photos observer posts to binding.root and calls setData when the list is non-null. The Java Function1 dispatcher switches on its action and calls PhotosFragment.onPhotosLoaded(fragment, List) or PhotosFragment.onViewClicked(fragment, View), so Java needs real static methods with those shapes. I'll put both in a companion object marked @JvmStatic and move the existing bodies over unchanged, reached through the fragment parameter. A companion can use the class's private members, so onBackPress and setData probably need no visibility change. The view argument is unused and is kept only to fit the dispatcher's shape. The inline lambdas then just forward to these methods with this.

These methods return Unit, which Java sees as void, so the dispatcher can't return their result. It has to call each one and then return Unit.INSTANCE, which means importing kotlin.Unit. OpenPhotoFragment and its callback need the same treatment. A test should check three things: a back tap still triggers onBackPress, a non-null list reaches setData after the post, and a null list is skipped.